The import block in this ads SDK source file is out of order. The NetworkConfigs import sits between the feedlist imports instead of in its alphabetical place. Sort the imports properly so the file passes import-order checks and stays consistent with the rest of the codebase.

Right now the import for com.tornerel.ads.core.api.ad.networkconfig.NetworkConfigs sits between the two feedlist imports, Feed and FeedList. That breaks lexicographic order. Sorted by package, the ad subpackages run feedlist, nativead.layout, networkconfig. So NetworkConfigs belongs after NativeAdLayout and before the listener imports. Putting it there is the smallest fix. It matches where an IDE's organize-imports action would place it, and it leaves every other import untouched.

This is purely cosmetic. Import order in Java has no effect on compilation or behavior, so no logic, visibility or dependency changes. I'm not adding or removing any imports, so every use of NetworkConfigs in the file still resolves. No other file needs to change, and there's nothing for a test to check beyond the build still compiling. A lint or style check on import order, if the project runs one, should stop flagging this file.